When an uploaded attachment cannot be written to the upload directory, the check-in action gives up and returns no forward. The user gets an empty response and no hint about what went wrong. Streams opened for the upload can also stay open when a read or write fails partway. A failed upload should instead tell the user, with the usual upload error message naming the file, that the upload did not succeed. The files involved should always be released, whether the copy succeeds or fails.

Right now the upload block opens the request's input stream inside the try and writes it out in one of two ways. Plain-text files are re-encoded line by line through a BufferedWriter. Everything else is copied in 8192-byte chunks. A FileNotFoundException or IOException just returns null, so the action produces nothing and the user learns nothing. Other places in the project probably swallow write failures in similar ways; the comment plugin is another case that should fail loudly instead. The text branch also creates a throwaway FileOutputStream on the output path, apparently to truncate it, and never closes it. The input stream is closed only at the end of the success path, so a failure mid-copy leaks it and possibly the output stream too.

I'll move the stream and the output stream declarations above the try, initialised to null. That lets a finally block close whichever ones were opened. The text branch will keep its own FileOutputStream in the shared variable and wrap it in the writer, so the same finally covers it. The truncating stream gets closed at once. Instead of returning null, both catch blocks will set echo from the "error.upload" message with theForm.getFileName(). The request then carries on to the normal from_id/forward handling, and the user probably sees the message there. I prefer this to rethrowing, because an upload error is an expected outcome the page can report.

On success, stream and bos get closed twice: once in the body or by bw.close(), and again in finally. For FileInputStream-style and FileOutputStream streams a second close should be harmless, but I still need to confirm that for the multipart stream. A close that throws inside finally would still escape. The surrounding method probably declares a broad throws clause, which needs checking. A test should make the target path unwritable, for example a directory in its place, and check that the error message comes back rather than an empty response.